The audio route observer tests cast the result of `activity.getSystemService(AudioManager.class)` and `activity.getSystemService(TelephonyManager.class)` even though the class-based overload already returns the requested type. The casts are redundant, add noise to the tests and show up as warnings in lint and the IDE. The tests should read cleanly, with no change to what they check. This fits a wider cleanup of redundant casts and pointless local copies elsewhere in the app, so warnings that matter are easier to spot.

In `AudioRouteObserverTest`, four tests get a system service and cast it by hand. Three get an `AudioManager` and one gets a `TelephonyManager`, each through `getSystemService(Class)`. That overload is generic, so it already returns `AudioManager` or `TelephonyManager`. The `(AudioManager)` and `(TelephonyManager)` casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts and keep the variables typed as they are.

The class-based overload stays, rather than moving to the string-name `getSystemService(Context.AUDIO_SERVICE)`. The string form returns `Object` and would need the casts again, so it goes the wrong way. The API level this overload needs is clearly met already, because the tests call it today. There are no edge cases: the returned instance is the same, and `shadowOf(tm)` still gets a `TelephonyManager` and resolves to the same shadow.

The same kind of cleanup happens in other places. In `AndroidWebView`, a redundant `findViewById` cast goes, and a `final` copy of `handler` is dropped in favour of the effectively-final parameter. Loop-index copies go in `AndWebViewJsInterface`, and an unused `Status` local and its import go in `SignOutCallback`. None of this needs new tests. The existing tests are the check: headset plug and unplug switching the speakerphone, mute changes firing only when the state flips, the no-headset speaker route reporting mute, and call-state reporting should all still pass.